The register screen's contract still uses payment names. To load an agreement the screen calls cancelOrder; to send a code it calls checkPayStatus; to register it calls payByWeChat. The callbacks are named showLoading2, hideLoading2, showError3, onPayCancelled and onPayFailed, and the declared parameters are called orderNumber, resourceType and so on. Anyone reading the screen or its presenter has to learn a hidden mapping from payment terms to registration steps, which makes mistakes likely. I want each operation and callback named for what it does on this screen: agreement, code, register, password reset and WeChat phone binding. Behaviour must not change.

Today RegisterActivity drives its presenter through method names that say nothing about registration. Tapping tv_reg_tip or tv_reg_tip2 calls cancelOrder with "Service" or "Privacy", and the answer arrives in showError3(url, statu), which opens WebActivity with the right title. The get-code button calls checkPayStatus(phone, codeType), and the result comes back as showLoading2, which starts the 60-second countdown, or hideLoading2, which restores "重新发送" at once. The register button ends in payByWeChat(phone, code, password). The reset branch calls queryOrder. The WeChat branch calls sendWeChatPay(weChatBean, phone, code), and when it succeeds onPayCancelled opens MainActivity, posts an RxBus event and closes the screen. onPayFailed simply finishes the screen after a password reset.

The cause is that the screen reuses PayContract, and PayContract's method and parameter names describe orders and payments. Its comments do the same. The signatures already carry phone numbers and codes, but the names say order numbers, and the declared showError3 parameters are errCode and message even though the screen passes a URL and an agreement type. The mismatch is all in naming. Nothing about the behaviour is wrong.

I could also rename PayContract, PayView and PayPresenter, or split off a separate register contract. That would touch every implementor and import, and I would need to check what else uses the contract first. So I keep the interface and nested type names and rename only the members. The new names are loadAgreement, sendCode, register, resetPassword and bindWeChatPhone, with callbacks showAgreement, onCodeSent, onCodeFailed, onWeChatPhoneBound and onPasswordReset. I also fix the parameter names and rewrite the Javadoc in both languages to match. createOrder stays as it is. Whether this screen still needs it is worth a look later, but that is not part of this rename.

The edge cases are mostly about keeping the behaviour the same. The countdown comment in the activity names the callback that re-enables the button, so it has to point to onCodeFailed. The agreement title still compares the type with "Service" and falls back to the privacy title for anything else. Renaming statu to type must not change that comparison. The codeType mapping before sendCode, the agreement-checkbox gate and the WeChat error toast stay as they are.

Because these are abstract members, everything else has to follow. RegisterPresenterImpl must rename its overrides and its calls into the view. Any other class implementing PayView or extending PayPresenter needs checking and updating too. The fake view in RegisterPresenterTest must rename its overrides, and the test calls must switch from checkPayStatus and sendWeChatPay to sendCode and bindWeChatPhone. If anything is missed, the compiler will report it.

The tests should pin down that the renamed path still works from start to finish. sendCode with type "1" for a phone that is already registered should toast "该手机号已注册", show the resend state through onCodeFailed, and not start the countdown. sendCode for a new phone should trigger onCodeSent and store an SMS code. bindWeChatPhone with that code should reach onWeChatPhoneBound. It should also leave the token pointing to a user with that phone and record the openid against that user. Together these checks show that the renamed callbacks are wired to the same outcomes as before.